Several screens that open the Meiqia customer-service chat each carry their own long copy of the same chat lifecycle setup: tint the chat screen's status bar with the primary colour and end the current conversation when the chat screen is destroyed. The copies have already drifted. Some clear the callback when the hosting screen closes and some do not, and each ties the callback to its own activity. The product detail screen should keep exactly the same chat behaviour, but it should get it from one shared definition so that every chat entry point behaves alike.

Today, when a logged-in user taps customer service on the product detail screen, `DianLinProDetailActivity` registers an anonymous `MQActivityLifecycleCallback` with `MQConfig` and keeps it in `mMQLifecycleCallback`. In `onActivityCreated` the callback tints the `MQConversationActivity` status bar with `R.color.colorPrimary` through `StatusBarCompat`. In `onActivityDestroyed` it calls `MQManager.getInstance(mContext).endCurrentConversation` and logs "结束当前对话成功" under this class's `TAG` on success. The other five hooks do nothing. In `onDestroy` the screen unregisters the callback, but only if `MQConfig` still holds this same instance.

The same block, with the same empty methods, also lives in `MessageListActivity`, `GoodsExchangeDetailActivity` and `MessageActivity`. That duplication is the real problem. The copies are already inconsistent: this screen and the goods exchange screen clean up in `onDestroy`, but the message list screen holds the field without any matching cleanup in the parts I have in front of me. Every copy also reaches `MQManager` through the hosting activity's `mContext`. I want one definition in a utility, `KfUtill.conversationLifecycleCallback(TAG)`, so that each call site becomes a single line passed to `MQConfig.setActivityLifecycleCallback`. Passing `TAG` in keeps the success log under each screen's own tag.

I considered keeping the field and the identity check in `onDestroy`, and only moving the anonymous class body into the utility. The check only ever protected against one thing: a global SDK setting outliving the screen and keeping a destroyed activity reachable. Once the callback comes from a shared helper that does not capture the host activity, that risk goes away. It is then simpler to let the latest registration stand until the next chat entry point replaces it. So I am dropping `mMQLifecycleCallback` and the `onDestroy` branch. The rest of `onDestroy`, the WebView teardown, stays as it is. This only holds if the helper avoids the host's context for `MQManager.getInstance`. The helper should use the chat activity it is handed, or the application context, and I need to confirm it does that before relying on it.

Edge cases. Each tap builds a fresh callback and overwrites the previous one, exactly as before, so a screen that registered earlier can never act on a later chat session. The status bar tint already uses the chat activity passed into the callback, so it never depended on the host. The conversation still ends on every destruction of the chat screen, including a rotation if the chat activity is recreated. That behaviour is unchanged. The callback is still registered before the storage-permission request, so a refused permission leaves it registered but unused, which was already true.

Once the anonymous class is gone, several imports become dead here: `ContextCompat`, `MQManager`, `OnEndConversationCallback`, `MQConversationActivity`, `MQActivityLifecycleCallback` and `StatusBarCompat`. `KfUtill` becomes a new import. `MQConfig` and `MQIntentBuilder` stay because the chat is still launched from this screen. The same cleanup applies to the other three screens. `MessageActivity` may still need `MQConversationActivity` for something else, so I will only drop what actually becomes unused there. Any further chat entry points should be checked for the same block.

A test should pin down the following. Opening the chat from this screen produces a status bar in the primary colour. Closing the chat screen ends the current conversation and logs with this screen's tag. Destroying the product detail screen and then opening the chat from another screen still works, with no reference back to the destroyed activity. A heap check after leaving the detail screen should show that the callback does not retain it.